When a video export fails in VideoTPActivity, for example because the source file can no longer be read, the user gets the "视频编辑失败" toast, but the preview should also keep playing. It must not be left stopped, paused or broken. A failed cast should leave the editor usable so the user can adjust the edit and try again. This recovery needs a regression test alongside the existing export jobs, so the behaviour stays pinned down.

The existing tests in VideoEditJobTest cover the successful path: no change, a crop range, or a text sticker, then a cast to TPActivity with the exported result checked. Nothing checks the failure path. The activity probably stops or pauses its preview player while exporting. If the export errors out, the failure branch probably shows the toast but never brings playback back, or it touches the player in a state a real device would reject.

To pin this down I want a real MediaPlayer under the preview, not just the VideoView shadow's flags. I register media info with ShadowMediaPlayer for the video path, create and prepare a player, and set InvalidStateBehavior.EMULATE so wrong-state calls behave as they would on hardware instead of being ignored. I then hand this player to the activity through the VideoView's OnPreparedListener, which is how the activity probably keeps its reference. Deleting the video file makes the export unable to read its source. That is a simple, realistic way to force failure without touching the export code.

The test adds a text sticker so the path actually goes through encoding. It clicks "投屏" in topBarLayout, waits for the "视频编辑失败" toast, and asserts the player's state is STARTED. If the failure branch resumes the wrong object, or starts a player that was released or stopped, EMULATE should surface the bad call and the assertion fails. The production failure handling still needs a look to make sure it restarts the same player it paused.